Kotlin runtime helpers such as string concatenation and null checks are currently called through unrelated app classes like `Strings` and `AnalyticsTracker`. This hides what these calls do and ties consent and utility code to packages they have nothing to do with. These helper calls should go straight to the Kotlin runtime helpers they stand for, so the code reads honestly.

`ConsentThreadFactory.newThread` names each worker thread by joining "Google consent worker #" with the next value from `owner.threadCounter`, and it does that through `Strings.concat`. `AppUtils` does the same sort of thing: it null-checks `signatures` and the built string through `AnalyticsTracker.checkNotNull`. Those wrappers do the work of Kotlin's `Intrinsics.stringPlus` and `Intrinsics.checkNotNull`. So the fix is to call `Intrinsics` directly and drop the imports of `app.text.Strings` and `app.analytics.AnalyticsTracker`. The other option would be to keep the app wrappers and only rename them, but that still hides where the behaviour lives.

The thread name has to stay exactly the same, with the prefix followed by the counter value. A test should check that two `newThread` calls in a row give consecutive numbers and that `owner.thread` points to the new thread. Once the swap is done, I still need to check whether anything else calls `Strings.concat` or `AnalyticsTracker.checkNotNull`. If nothing does, those wrappers can probably be removed.